The register test has an inline sequence that catches the intent it started for the country screen, builds CountryActivity, picks the "中国 -86" row and returns the result to the calling screen. The new forgotten-password test for PasswordActivity needs the same country pick. Copying those steps into a second test file would let the two drift apart. The pick should be written once and be usable from any activity test that opens the country screen, with the register test behaving as it does now.

Right now the register test, after clicking rl_toCountry, does the whole round trip inline. It reads the next started intent from the shadow of the register activity and builds CountryActivity from it. It waits until listView has an adapter, then walks the list and performs an item click on the row equal to "中国 -86". Last, it feeds the country activity's result intent back through receiveResult with RESULT_OK. Nothing in those steps depends on the caller being a RegisterActivity. Only the shadow of the calling activity and the row text vary. PasswordActivityTest, which lives in the same package, has to do the same thing after its own rl_toCountry click.

I'll move the steps into a static method on RegisterActivityTest that takes the caller as a plain Activity plus the row string. The register test then calls it with "中国 -86", and PasswordActivityTest calls it as RegisterActivityTest.pickCountry. Keeping it package-visible and static is enough, since both tests share the package. Moving it into StubTestBase could also work, but this test already owns the country logic. The method still relies on waitFor, which it reaches from the test base, so it needs throws Exception. One edge case is a row that doesn't exist: nothing gets clicked and the caller's country text stays unchanged. So each test should keep asserting the picked country afterwards, the way the register test still checks tv_country.